The presenters that build JSON request bodies are inconsistent and a little misleading. The serialized body is stored in a variable called `response` or `gson`, even though it is the outgoing request. Many call sites also call `.toString()` on a value that is already a String. The naming and handling should be uniform across the presenters, so the request code reads clearly, with no change in behaviour.

In `CivilizedPracticePresenter`, both `getCivilizedPractice` and `getMoreCivilizedPractice` serialize a `CivilizedPracticeParam` with `Gson().toJson(...)` and store the result in a val named `response`. They then pass `response.toString()` to `RequestUtil.sendRequestPost`. The name is backwards: this is the request body, and the real response arrives later as `result` in `onSuccess`. `Gson().toJson` already returns a String, so `.toString()` does nothing. Other presenters have the same problem under different names. `VulnerableGroupPresenter` and `VolunteerServicePresenter` use `gson.toString()`. The comment presenters use `response.toString()`. `VolunteerWgyApplyPresenter` and `VolunteerTeamApplyPresenter` pass `gson` directly.

I'll rename the variable to `json` everywhere and pass it without `.toString()`. A shared helper that serializes and posts in one call would be tempting. But the presenters each have their own callback and differ in model type, so that goes beyond a naming cleanup. I'm keeping this to a rename only. Since `toString()` on a String returns the same value, the bodies sent are byte-for-byte the same. The offset and page-size values (0 or `pos`, and 10) and the endpoints stay as they are. The comments near these calls don't mention the variable name, so they don't need edits. The unseen presenters still need a look for the same pattern. There is no new behaviour to test. At most, a check that the serialized body for a given param is unchanged would confirm this.